Every call site in the socket request classes casts `App.instance.getComponent()` to `AppComponent` before using it. The casts are noise, and they tie each request class to a type imported from a separate `component` package. The accessors should be callable directly on the component, and behaviour should stay exactly the same.

In WSOrderOfferDecline, `handle()` reaches the driver state and the bus only when `error == null`. It calls `offerController.onOfferAnswered()` and then posts `BusOrderOfferDecline`. `request()` sends through `getNetwork().getWebSocket()`. Each of these goes through `((AppComponent) App.instance.getComponent())`. The cast is probably needed because `getComponent()` returns a type that does not declare `getDriverState`, `getBus` or `getNetwork`. So the real fix is probably in `App`: `getComponent()` should return a type that exposes those accessors. I will check that before dropping the casts here. With that in place, I drop the casts and the `component.AppComponent` import. Sprinkling a local variable or a helper per class would just move the noise around.

The sibling classes need the same edit: accept, return-trip, PritaRex, shift-begin and session auth, plus any other requests still casting. The logic must not shift. Decline still answers the offer only on success, while accept still does it before checking the error. There is nothing new to test beyond a compile check and a check that the existing decline and accept paths still post the same events.